The render controller lets callers update the canvas but has no way to change makeup, green-screen settings, preview mirroring, pre-effect prefabs or body segmentation at runtime. Capture and editing features need to adjust these live without rebuilding the render setup. These operations must run on the render queue, so they stay in order and respect the renderer's threading rules.

Right now RenderKitController exposes updateCanvas, which wraps a CanvasParam in UpdateCanvasAction and hands it to runOnRenderQueue. The renderer is only touched from that queue, so any new runtime control has to follow the same path. Calling the engine directly from the caller's thread would break that ordering and could race with frame rendering. I keep to the existing pattern: one thin public method per operation, each building an action object and enqueueing it. These are makeup (a nullable MakeupListParam, probably so null clears it), green screen (GreenScreenParam), mirror (a Boolean), a pre-effect given by prefab path, and body segment (a nullable StickerParam routed through ApplyFeaturePathAction).

The action classes and their constructors must exist with the argument orders I use. UpdateMakeupAction and UpdateGreenScreenAction take the param first, while SetMirrorAction and AddPreEffectAction take the controller first. I still need to check what each action does with a null param. Tests should confirm that each call enqueues the matching action rather than running inline, and that null makeup or body-segment params are handled without crashing.